The generated binding classes, this one included, call a project-local helper, app.adapters.TextBinder, to set text on views. We want them to use the standard androidx data-binding text adapter instead, so the bindings don't depend on a custom adapter that duplicates library behaviour.

Right now LightningArresterBinding imports app.adapters.TextBinder. It calls TextBinder.setText to push name into nameInput and email into emailInput. That sits inside the same block that toggles formCard visibility and sets the radio buttons through CheckedBinder. The call pattern is the same as androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So the cleanest fix is to swap the import and the two call sites. The surrounding logic and CheckedBinder and ViewUtils stay as they are. Other binding classes need the same swap, and one of them also moves its drawable lookups to AppCompatResources.

The edge case is null or unchanged text. The library adapter skips the write when the text is unchanged, and it treats null and empty as equal. TextBinder's handling of those cases still needs a look. I also need to confirm that nameInput and emailInput are TextView subclasses. A test should bind null and non-null name/email values and check the input contents. It should also check that rebinding the same value doesn't disturb cursor or selection.